The generated mutation classes, BlockCardMutation among them, implement our own schema `Mutation` type instead of Apollo's operation interface. As a result they cannot be executed through the Apollo client. Each mutation and its `Data` class should implement Apollo's `Mutation` contract so the client accepts them as operations.

Right now BlockCardMutation implements `com.zalvetec.graphql.clientOrchestrator.type.Mutation<BlockCardMutation.Data>`, and its nested `Data` extends `com.zalvetec.graphql.clientOrchestrator.type.Mutation.Data`. That type is the schema's root object type, which other generated classes use as `Mutation.type` in `CompiledField.Builder`. It is not Apollo's operation interface. The overrides `id()` and `document()` are written for Apollo's interface, so the supertype has to be `com.apollographql.apollo3.api.Mutation` with `Data` extending `com.apollographql.apollo3.api.Mutation.Data`.

I keep the fully qualified Apollo name rather than reworking the imports. The file imports the schema `Mutation` under the simple name, and it is probably still used for `Mutation.type`, so changing that import would clash. The same fix applies to the sibling mutations. Some of them, like the UpdatePIIEmail and UpdatePIIMobileNumber mutations, also import `api.*` and `json.JsonWriter` without the `com.apollographql.apollo3` prefix, and those imports need fixing too. A test should assert that BlockCardMutation is an instance of Apollo's `Mutation` and that its `Data` is an Apollo `Mutation.Data`, so the module compiles and the client accepts it.